The model classes annotate their JSON fields with an unclear `ld.b_2` annotation instead of Gson's standard field-name annotation. That makes the JSON key mapping opaque to readers and tooling. The fields should carry the standard Gson serialized-name annotation, keeping every key exactly as it is.

Right now each field in ModelNewApplicationCampusInsInfo is tagged with `@ld.b_2("...")` and a JSON key: id, name, logo, url, countryName, is_public, isLogo and logoInfo. What `ld.b_2` is and how it is wired to the deserializer is unclear. The wider intent is that these are Gson field-name bindings, so I'm moving to `com.google.gson.annotations.SerializedName` with the same strings. This class writes the annotation fully qualified. I keep that style rather than adding an import, to match how it already referenced `ld.b_2` inline. Sibling classes such as ModelDashStuUniRecordsInfo and PostInfo import the annotation instead, and those switch to importing SerializedName.

The key strings must not change. The snake_case `is_public` in particular has to stay distinct from the camelCase field name, or deserialization silently leaves the value at 0. Field types stay as they are, including the int flags and the untyped `List<Object>` logoInfo. Other model classes carrying `ld.b_2` change too, and I still need to check for any leftover reference or ProGuard rule that keys off it. A test should parse a sample JSON containing `is_public` and `isLogo` and assert the getters return the populated values rather than defaults.